Two things go wrong on phones in everyday use. A voice order's comment that contains characters such as "&" or "#" (for example "Rice & dal, gate #2") does not reach the server intact. The address note is cut short or lost. Separately, when Google Play services is missing, the dashboard quietly skips its location work and gives the user no way to fix it. The place picker already sends them to the store. Comments should be stored exactly as typed, and the dashboard should also offer a way to install Play services from the store.

The voice-order system test picks an address, sends, and then only checks the "sent" toast and that the "audios" table holds a row whose audio_name matches the recording. It never types a comment, so it cannot catch what SendRecordingActivity does today. That code replaces newlines with "%20" and otherwise puts the raw text into the request. An "&" starts a new parameter and a "#" starts a fragment, so the comment arrives truncated. Encoding the whole comment with Uri.encode handles every reserved character at once. Patching more special cases into the replaceAll would miss the next one. The test should type a comment that mixes "&", "#", a comma and spaces. It should then read the latest audios row for this audio name and assert the comment field equals the typed text exactly. A bare "contains" check would not show whether the text came through whole.

In the Play services test, the place-picker half already asserts the store link. The dashboard half only asserts that no service is started. I want the dashboard to show an AlertDialog when services are missing. Its positive button should open the Play services store page. The test takes ShadowDialog's latest dialog, checks it is showing, and clicks BUTTON_POSITIVE. It then asserts the next started activity's data is "market://details?id=com.google.android.gms". That is the same link as the place picker's, but without the "&hl=en" suffix. That difference is probably just how each path builds the URI, and the assertion should match what the dashboard really sends. The test needs AlertDialog and DialogInterface imports. Its name should now cover both the place picker and the dashboard.

The dashboard itself still needs a look, to make sure the dialog comes up on open under the SERVICE_MISSING test answer and that no service starts. The later SERVICE_VERSION_UPDATE_REQUIRED steps should stay as they are.